The target compass map screen still depends on two small helper classes that other screens are also dropping: one turns a stored route string into map points, the other checks for a rotation-vector sensor. The map should draw saved direction polylines and pick its compass sensor without them, so those helpers can be retired. The activity also lacks state that other parts of the screen expect: whether the target is known yet, the heading of the last fix for the heading marker, and the export format picked in the export dialog. Saved lines and compass behaviour must stay unchanged.

Today, when the map loads saved direction lines, each cursor row becomes a PolylineOptions with a colour, a zIndex parsed from the width string, clickable set, and points from ContourParser.parseCoordinates on column 2. Sensor registration asks KeyEquivalence.hasRotationVectorSensor(this) whether the rotation-vector sensor exists, then asks sensorManager for that same sensor again. Both helpers are thin wrappers over work the platform or Maps utility library already does, and other activities are moving off them.

For the polylines I plan to call PolyUtil.decode from the Maps utility library, since column 2 probably holds Google's encoded polyline format. I still need to confirm that whatever writes that column produces this encoding, ideally with PolyUtil.encode. If it uses some other textual format, decode can return wrong points or throw. A null value in that column also needs a look, because decode would fail on it. For the sensor, a direct sensorManager.getDefaultSensor(Sensor.TYPE_ROTATION_VECTOR) != null check is enough. It keeps the existing fallback to the orientation sensor and the 16000 µs sampling period exactly as they are. Calling getDefaultSensor twice is cheap and keeps this edit small. With both calls changed, the ContourParser and KeyEquivalence imports go away.

Other code now reads some state that the activity doesn't have yet. I'm adding three public fields. The targetSet field gates drawing of the bearing line on location fixes. The lastHeading field holds the direction of travel of the last fix for the heading marker. The tag field holds the export choice: 0, 1 and 2 map to requests 1443, 1442 and 1441. I set targetSet to true right after targetLatitude and targetLongitude are read from the intent. Those reads fall back to -6.9 and 107.6 when no extras are present, so a target value always exists from that point on. That also means a fix arriving before onCreate reaches that line won't draw a line to an unset target.

A test should decode a known encoded string into the expected LatLng list, and round-trip a stored line through encode and decode. It should check registration on a device or mock with and without a rotation-vector sensor, making sure the orientation path still runs in the second case. It should also confirm that targetSet is true after onCreate, both with and without coordinate extras.